The tutorial helper's API reads as if it dealt with click listeners, but the object it takes is the `Target` that the showcase highlights. `showStepWithListener`, `showEndStepWithListener` and the `clickListener` field all suggest event handling when they really mean "what to spotlight". This misleads anyone writing a new tutorial step. The helper's public methods should be named after the target they show. Callers should pass a view or target without guessing what "listener" means. The tutorial fragment's odd names, such as `initStore` and `activity2`, should also be made clear.

ShowcaseHelper keeps a `Target` in a field called `clickListener`. `showStepWithListener` sets the title and text. It calls `showcaseView.setShowcase(listener, true)` only when the passed object is not the same instance as the stored one, then advances the step and stores it. The class itself implements `View.OnClickListener`, so calling the spotlight target a "listener" mixes two separate ideas. `showEndStepWithListener` has the same problem. It forwards its target to `updateStep` with the finish button text.

I'll rename the field to `currentTarget` and the methods to `showStepOnTarget` and `showEndStepOnTarget`, and rename the parameters and the comment to match. I'm choosing a pure rename over something broader like merging the View and Target overloads. The behaviour stays exactly the same, including the reference-equality check. That check still matters: two separate `ViewTarget` wrappers of the same view are different instances, so each one triggers `setShowcase`. `showStepOnView` and `showEndStepOnView` call the renamed methods, and `showEndStep` still passes `Target.NONE`. Any other callers of the old method names need a look, because they will stop compiling.

In TutorialTotalFragment I'll rename `initStore` to `newInstance` and update TutorialTotalActivity to match. I'll rename `activity2` to `activity` along with its comment and uses. I'll drop the needless `(TextView)` cast, since `showStepOnView` takes a `View`, and then remove the unused import. A test should check that calling `showStepOnTarget` twice with the same target instance calls `setShowcase` only once, while still advancing the step both times.